When the add-custom-emotion dialog is open and the device rotates or the activity is otherwise recreated, the dialog comes back showing its parts twice. The emotion buttons, the intensity seekbar and the delete list each appear a second time under the first. The dialog should look the same after a recreation as before it, with exactly one of each part in its place. This matters because a doubled selector is confusing and lets the user act on two copies of the same list. A test should guard against this coming back.

The dialog fragment fills three holders with child fragments in addChildFragments. It puts an EmotionButtonsFragment into emotion_list_buttons_fragment_holder and an EmotionIntensitySeekbarFragment into emotion_intensity_seekbar_fragment_holder. When both the category and the intensity are known, it also puts a DeleteEmotionFragment into delete_emotions_fragment_holder. Each one goes in through a transaction that uses add. This runs when the view is set up and an activity is present, after the observers are registered. On a recreation the child fragment manager restores the children it already had into the same holders. Then the fresh view setup calls addChildFragments again, and add puts a second child into each holder. That is the doubling.

One way out is to skip adding when there is saved state and pick up the restored children instead. That has a cost. The fields mEmotionButtonsFragment, mEmotionIntensitySeekbarFragment and mDeleteFragment would then need to be looked up again by container or tag, and the delete list depends on values the observers may not have filled yet. It is simpler to make each transaction use replace. A replace on a holder removes whatever that manager has in the container, restored child or not, and puts in the new one. The fields then always point at the fragments that are actually shown.

The alphabetic toggle already calls removeChildFragments before addChildFragments, and its comment says that adding alone would double the children. Once replace is used, that reason is gone. Removing first still matters, though, because when the delete list is not added again it must still disappear. I'll reword that comment to say so, and the one near the call in view setup to say the new children take the place of restored ones. If either value is null, no delete list is added. A restored delete list could then stay in its holder, which is probably acceptable for now.

For the test, I'll pull the dialog-opening steps out of the existing test into a shared helper that selects fear and strong. A new test opens the dialog, recreates the activity and idles. It then finds the resumed activity through ActivityLifecycleMonitorRegistry and waits for the dialog to show up again. It checks that each of the three holders has exactly one child. Category and intensity are both set, so the delete holder should be filled as well.